The random UUIDs this utility produces are not valid version-4 UUIDs. The version and variant bits end up in the wrong positions, so parsers and validators that follow RFC 4122 report the wrong version and variant. The random UUIDs should carry version 4 and the RFC 4122 variant where standard tools expect them.

Right now the generator fills 16 random bytes and then writes the version into the low nibble of byte 7, masking with 0xF0 and adding 4. For the variant it masks byte 8 with 0xFC and adds 1. RFC 4122 puts the version in the high nibble of byte 6, which is the first hex digit of the third group. It puts the variant in the top two bits of byte 8, set to binary 10. So the output reads as whatever version the random high nibble of byte 6 happens to hold. Its variant is also usually not the RFC one.

I'll keep the same mask-then-add approach, since it is clear and cannot carry, but move it to the right spots. Byte 6 gets masked with 0x0F and has version << 4 added. Byte 8 gets masked with 0x3F and has variant << 6 added, with variant set to 2. I'll update the inline comments to match. The hex formatting after this stays as it is. A test should generate many UUIDs and check that the 15th character is '4' and the 20th is one of 8, 9, a or b (case depending on the formatter). Round-tripping through java.util.UUID.fromString and checking version() == 4 and variant() == 2 would also pin it down.